View-binding locals across the adapters and custom views are named `inflate`, which reads like the method being called rather than the object it returns. Rename them so each variable describes what it holds, making the creation code easier to read, with no behavior change.

In `DordaNorAdapter.onCreateDefViewHolder`, I inflate `AdapterDordaNorListItemBinding` with the parent's inflater and `attachToParent` false. The result goes into a local named `inflate`, gets a not-null check via `Intrinsics.checkNotNullExpressionValue`, and is passed with `balanceType` into `DordaNorViewHolder`. The name `inflate` shadows the verb it comes from and says nothing about the value, so I'm renaming it to `binding`, which matches what the holder receives. The custom views that assign into a `binding` field get `viewBinding` instead. That keeps the local distinct from the field and avoids confusion with `this.binding`.

This is purely local. I keep the check's message string exactly as it is, because it is a diagnostic text and not the variable name. I also leave the existing comment about `false` keeping the view detached. Nothing else references the local, so no callers change. There is no behavior to test beyond confirming the code compiles and list items still render.